The view models obtain their coroutine scope through a project-local helper, `LifecycleHelpers.viewModelScope`, instead of the scope that the AndroidX lifecycle library already provides for every `ViewModel`. This happens in ItemFormViewModel and in the other screen view models. We want each view model to launch its loading, reloading and upload work in the standard AndroidX view-model scope. That keeps coroutine cancellation tied to the library's own `ViewModel` lifecycle handling and removes a dependency on the custom helper. What gets launched, and when, must not change.

ItemFormViewModel currently launches all of its coroutines with `KotlinIntrinsics.launch` on the scope that `LifecycleHelpers.viewModelScope(this)` returns. In the constructor it launches `ItemFormLoadCoroutine` when an `itemId` parses, and it always launches `LoadOriginsJob`. `reloadPictures` launches `LoadItemPicturesJob`, and `uploadPicture` launches `UploadItemPictureJob`. The UserList, MyTimesheet, UserForm, Dashboard, FacebookPost, Settings, EbayPublish, Marketplace, ItemDetail and ItemList view models follow the same pattern. The helper sits between these classes and the scope that `androidx.lifecycle` already offers. How it creates and cancels its scope still needs a look, but relying on it instead of the library's scope is the thing to remove.

The fix is mechanical. I import `androidx.lifecycle.ViewModelKt` and pass `ViewModelKt.getViewModelScope(...)` as the scope argument everywhere the helper was used. Every other argument stays identical: the null context, the 0 start, the job instance and the trailing 3. The null-guards on `itemId` also stay. I do this across every view model at once, not just this file, so nothing still imports `lifecycle.LifecycleHelpers`. After that I need to check whether the helper has any remaining callers and whether the AndroidX lifecycle-viewmodel artifact is already on the classpath. I prefer a direct swap over reimplementing the helper on top of the library, because a thin wrapper would keep the indirection I'm trying to remove.

Edge cases are few. In `reloadPictures` the static method passes `model`, not `this`, and that has to be kept. When the `itemId` is null, no load, reload or upload should be launched, but categories must still load. A test should check that constructing the view model with and without an `itemId` launches the expected jobs. It should also check that the jobs are cancelled when the view model is cleared, since that is the behaviour the standard scope guarantees.